On the debug device info page, the two copy buttons for the device ID (the original and the V2 one) do not behave like the other debug page buttons. Tapping them should put the matching device ID on the clipboard, so testers can paste it into reports. Today they cannot rely on that.

Both copy handlers in DeviceInfoFragment build a JoinPoint with Factory.makeJP, wrap the fragment, the view and the join point in a closure (DeviceInfoFragment$CopyDeviceIdClosure or DeviceInfoFragment$CopyDeviceIdV2Closure), link it with 69648, and pass it to ViewClickAspect.getInstance().onViewClick. The closure is what eventually runs the click body, for example ondevV2copybtnClickBody. So whatever the aspect method does with the closure decides whether the copy happens. My guess is that aroundClick is the advice entry that proceeds into the closure, and onViewClick is something else, or no longer exists. I still need to check that against ViewClickAspect before I rely on it.

The fix is to call aroundClick in both handlers. The join point setup, the closure classes and the 69648 flag stay the same, and the click bodies stay untouched. I prefer this to bypassing the aspect and calling the body directly, because that would drop whatever the aspect adds for every click. Both buttons have to change together. The device info test in DebugPagesTest should click each copy button and assert that the clipboard holds the matching ID from DeviceInfo2.